Three member features drop data or cannot page. First, the "upload example" form has an age field, but whatever the member types there is never sent, so cases reach the server without an age. Second, the business card designer has a phone field that is never submitted, so the saved card shows no phone number. Third, the look-card screen keeps requesting the same news list, so loading more just repeats the first page. The typed age and phone should be saved, and the card's news feed should page properly.

The request builders send fixed field lists. get_api_my_allb_scalParams sends token, title, sex, ftime, profession, oldweight, newweight and content, and has no parameter for age. get_api_my_card_submitParams sends token, itemid, nicename, wechat, note and the two image URLs, but nothing for mobile. get_api_card_listParams takes only id and typeid. LookCardActivity keeps a page counter, but it cannot pass it to this builder, so every refresh or load-more probably asks the server for the same list.

The fix is to give each builder one more argument and post it next to its neighbours: age after sex, mobile after nicename, and page as a string. I could add these in the activities with an extra addBodyParameter, since DesignCardActivity already adds img1 and img2 that way. But the field lists belong in the builders, and changing the signatures makes the compiler catch every call site. That means updating three callers: UploadExampleActivity passes etAge's text, DesignCardActivity passes etPhone's text, and LookCardActivity passes its page counter. Empty age or phone text is sent as typed, which matches how the other text fields are handled. The doc comment on the scal builder should now say nine fields.

While working in LookCardActivity I also want to stop a failed card load from breaking the screen. wechat should start as "" rather than null, so the add-WeChat popup still opens. The music toggle should only start the animation when animation is not null. Tests should check that the stored example has age "35", that the card shows "电话：13911112222", and that a load-more on a one-item feed leaves the adapter at one row. They should also check that a card that never loaded still opens the WeChat popup and does nothing when the music icon is tapped.